The transaction classes pass bare integers to lock, unlock, store lookups and client notifications. Examples are 4 for states, 2 for rendezvous and 1 for a modification notice, and the same code is repeated across the classes. Readers have to know each code by heart, and a mistyped number fails silently. The call sites should name the object kind or notification kind they mean, with no change in behaviour.

In the transaction that adds a rendezvous to a state, `run` locks the state and then the rendezvous with `unsafeLock(4, …)` and `unsafeLock(2, …)`. If the rendezvous exists, the state exists and the link is not already there, it calls `store.addRdvToState` and sends two `clientManager.notification(1, …)` calls. It then unlocks both and calls `finished(true)`. Every one of those numbers is a store kind or notification kind written as a literal. The same codes appear throughout the sibling transactions, such as remove-rdv, delete-rdv, delete-child and delete-state. So the cause is not a logic error but unnamed codes that are easy to swap.

I'll use names that probably already exist or are being brought in together. `ASGObject.RDV` stands for the rendezvous kind. `STORE_STATE` and the notification constant `NOTIF_MODIF` are probably inherited from `Transaction`, since other transactions use them unqualified. Deletion transactions use `ClientManager.SUPPRESSION` and `STORE_TRANS`/`STORE_RESS`. I'm not defining fresh private constants in each class, because that would just repeat the magic numbers. This has to be purely mechanical: the lock order (state before rendezvous), the skip conditions and the unlock order stay identical. A test should check that the constants resolve to the same values as before: state 4, rendezvous 2, modification 1. It should also check that adding a link twice still notifies only once.